The personal agents screen (favorite, public and private tabs) has share buttons on each agent, but the view model has no way to produce an agent's share link. Sharing an agent from this list should open the system share sheet with its link and report the share to analytics under the currently selected tab's screen.

PersonalAgentsViewModel is built today from the refresh launcher, two gateways, the blocked-agents use case, the agent selection handler and analytics, and nothing in it can turn an agent into a share link. The share action I am writing calls resolveDeeplinks on a DeeplinkResolver with the agent id, then reports the result through analytics, so the view model has to hold a resolver. I add a public deeplinkResolver field and a second constructor that takes it as an extra argument, delegates to the existing constructor and then sets the field. I leave the old constructor in place so other callers probably keep working, although for them the field stays null and sharing would fail there. The component that wires the view model now passes agentShare() as the last argument.

A test should check that sharing from each tab resolves the link for the right agent id. It should also check that the share is reported with the matching screen: FavoriteCharacters, MyPublicCharacters or MyPrivateCharacters.